The story script runner drives the game through GameScreen members whose names say nothing true about what they hold or do. Sound commands go through `loader`, map scrolling through `catalogMenu`, and the chapter-unlock flags sit in `dataBuffer`. The film to play is stored in `difficulty`, and a fade-out is flagged as `debugMode`. This makes the script commands hard to follow and misleads anyone writing tests against that state. I want these GameScreen members renamed to match their real roles, including `filmScene`, `selectedChapter` and `chapterLocked`, which tests reference directly. Game behaviour and the save format must stay exactly the same.

Right now the story command interpreter in StoryScriptRunner reaches into GameScreen through names that don't fit what the code does with them. Command 3 looks up a sound name in GameTexts.soundNames and passes it to `GameScreen.loader.play`, and command 4 and stopAllSound call `loader.stop()`. So that MenuInput instance is really the music player. The camera command scrolls to a sprite through MapView and then calls `catalogMenu.updateScroll(false)`, so that object is the map view. Command 12 sets `debugMode = true`, but inside a story script that can only sensibly be the start of a fade-out. Command 35 zeroes `dataBuffer[n]`, and the exit tests treat that array as the per-chapter lock flags: a 1 means locked in a new game, a 0 means unlocked after a chapter ends.

The cause is just poor naming, and it compounds. The hint and key-prompt commands both set `cheatLevel = index` and mark the row's status as 1, which means "wait". So that field holds the script row being waited on, not anything about cheats. `pendingAction2` is set to the entry id when entering scene -1, which opens the world map, so it is the highlighted chapter. `difficulty` is what the film screen reads: the tests expect -4 or 9 there when screenState is 4. The method names have the same problem. `selectDifficulty` starts a film, `openMenu` opens a tutorial, and `setCounterDigits` and `setScoreDigits` fill in key prompts.

I'm going to rename in place rather than wrap the old members with better-named accessors. Wrappers would leave two names for the same state, and the tests already touch these static fields directly. The new names are `music`, `mapView`, `fadingOut`, `waitingRow`, `chapterLocked`, `selectedChapter` and `filmScene`. The methods become `playFilm`, `openTutorial`, `setStoryKeyPrompts` and `setKeyPrompts`. I'll also rename the private GameScreen fields I come across, such as the image and shop/exchange menu fields, so the class reads consistently. Those only affect GameScreen itself.

Every reference has to move together or the build breaks. That includes GameScreen's declarations and bodies, this runner, and GameData, which cancels the map scroll on exits and writes and reads the chapter lock bytes in the save routines. It also includes ExitsTest and whatever else still needs a check for uses of the old names. The save code loops over `chapterLocked.length` and writes one byte per entry, exactly as before, so existing saves stay compatible. I need to confirm that no reflection or string lookup depends on the old field names, though in a MIDlet that is unlikely.

The edge to watch is accidental behaviour drift during a bulk rename. One risk is that an old name is reused for a different member, so a replace catches the wrong one. `loader` and `difficulty` are generic enough that this could happen, so I'll rename symbol by symbol rather than with text search. The values written must not change either. Command 30 and the set-value command still store the row index and set status 1. Command 35 still writes 0. The scene -1 path still loads the event table with -1 and calls loadResources before storing the entry id.

For tests, the existing ExitsTest is the right pin once it uses the new names. It should show `filmScene` is -4 when the film for story 11 opens, and that `selectedChapter` holds the highlighted chapter after a chapter exit. It should also show `chapterLocked[1]` is 1 in a new game and `chapterLocked[4]` drops to 0 after scene 609's story, with the shaded and unshaded map pixels unchanged. Passing those without altering any expected value shows that the rename kept behaviour identical.